Logging across the app goes through a class named Logger2, and it is imported from several packages: com.sollevia.util.log, com.sollevia.common.log and com.sollevia.base.log. Logging should go through one logger, com.sollevia.util.log.LogUtils, everywhere. That gives a single place to control log output and removes the confusion of same-named loggers. Messages, tags and log levels must stay the same.

This popup, ChooseTradeCompanyPop, imports Logger2 from com.sollevia.util.log. It logs with Logger2.e in three places: the setCompany callback, the handler branch where the companies list is null, and the load path. In the load path it logs either "send message to handle adapter" or the network-error message before showing a toast. Sibling classes import Logger2 from other packages. ChooseCompanyPopBase, ChooseTradeCategoryPop, TradeSearchActivity and ImagesDetailActivity use com.sollevia.common.log. BXSalesUserUtils and BXSalesUserManager use com.sollevia.base.log. So the same short name points at different classes depending on the file. I want every caller on com.sollevia.util.log.LogUtils instead.

I don't want to pick one of the existing Logger2 packages and redirect imports to it. Switching everyone to LogUtils makes the one logger obvious by name and lets the old classes be retired later. The change here is mechanical. I swap the import and replace each Logger2.e call with LogUtils.e, using the same TAG and the same message strings, so the output text does not change. Level matters: the sibling files also use d calls, and those must stay at d. I still need to confirm that LogUtils exposes e(String, String) and d(String, String) with matching behaviour. I also need to grep for any Logger2 references that are left. There is no behaviour to unit-test beyond compilation. A build check that no Logger2 import remains is the useful guard.